The shared base activity no longer lines up with the classes it depends on. Its calls into the app settings, the session manager, the deep-link formatter and the login result use method names those classes probably no longer offer, so the screens built on it break. Logout is also wrong. It resets the camera, storage, sharing and prompt flags, but it never marks the user as logged out and never clears the "this authentication method only" preferences. The base activity should work against the current APIs again. Logout should leave the user logged out with no authentication method forced on the next sign-in.

Today the base activity reads and writes the server address through getServerUrl/setServerUrl on AppSettings, and the server version through getServerVersion/setServerVersion. It builds the config-URL deep link with DeepLinkTextFormatter.Companion.create. It resets sessions with getSessionManager().reset(), and it decides whether a server check succeeded with LoginResult.hasError(). The collaborating classes probably use other names now, so I need to confirm each target exists before switching. On settings, the address seems to sit behind setWServerVersion/getWServerVersion and the version behind setIServerVersion/getIServerVersion. Those names are unclear, and an address stored under a "version" accessor looks odd. So I want to check that the W pair really holds the URL and the I pair the version, and not the other way round. Otherwise getServerUrl would hand a version string to the config dialog comparison in handleConfigUrl.

The other swaps are plainer. Deep-link parsing moves to DeepLinkTextFormatter.DeepLinkCodec.parseDeepLink, session clearing to clearAllSessions(), and the success test to !loginResult.isFailure(). I need isFailure to be the exact negation of the old hasError. If a result can be neither success nor failure, handleServerStatus might add the server to MobileConfig and cast getData() to ServerInfo on a result that carries no data.

The logout path needs a real change in behaviour, not just a rename. After clearing the navigator and CredentialStore, the current code sets the prompt-shown flag and turns off camera, storage and sharing. Those look like permission preferences that logout has no reason to touch. What logout should record is that the user is logged out. It should also clear the guest-only, OIDC-only and SAML-only flags so the next login is not locked to one method. So I set loggedOut to true and those three flags to false. That leaves the camera, storage and sharing values alone. I should check that nothing else relied on logout to reset them, probably the permission dialogs around showStoragePermissionDialog.

Other callers of the old settings and session names elsewhere in the project also need a look. A test should show that logout leaves loggedOut true and all three auth-only flags false. It should show that saveServerUrl followed by getServerUrl, and saveServerVersion followed by getServerVersion, each return what was stored without crossing over. It should also show that a failed LoginResult leaves MobileConfig untouched.